When a LazyVideo composable gets a new url, or first appears while the shared player is busy with a different video, it starts out believing its own video is playing. It then briefly shows the wrong decorations, such as the playing state. Each video should show playback state only for itself.

Right now isVideoPlaying is seeded from player.isPlaying alone when it is remembered for a url. The player is shared, so isPlaying can be true because some other item is playing. A freshly keyed video then starts with isVideoPlaying true even though its own media is not loaded. The fix is to seed the value from player.isCurrentMediaItem(url) && player.isPlaying. That keeps the existing remember(url) keying and the later listener updates unchanged, and fixes only the wrong initial value.

The decorations block also needs a look. It is remembered on curPlayingUrl and the state values, but not on url, even though it compares url == curPlayingUrl. If url changes while those keys stay equal, the cached LazyVideoDecorationsState keeps a stale comparison. Adding url to its keys fixes that. A test should compose two videos with the player playing the first one and check that the second starts as not playing. It should also swap the url and check that the decorations recompute.